The network helper class `NetworkUtils2` has a name that says nothing about its purpose and is easily confused with `NetworkUtils`. Rename it so its name reflects that it reports the device's network type, and update callers such as the forgot-password-by-phone screen.

The phone-based password recovery fragment imports both `NetworkUtils` and `NetworkUtils2`. In the click handler it calls `NetworkUtils2.getNetworkType(getViewContext())` and treats a result of 0 as "no network connection". If so, it shows the `net_disabled` tip via `CommonDialogs.showTip` and returns early. The trailing "2" hides the fact that this helper exists to classify the connection type, which makes it easy to pick the wrong class.

I am renaming the class to `NetworkTypeUtils` rather than merging it into `NetworkUtils`. A rename keeps the change mechanical and leaves `getNetworkType` and its 0-means-offline convention untouched, so the early return behaves exactly as before. Every other import and call site of the old name across the project still needs updating, or the build breaks. A check should confirm that with no connection the tip still appears and no request is sent.